The singing room's main seat view should show a speaking ripple around the seat while its user talks, but it no longer fits the rest of the room code. It still hooks into a speaking-listener contract that the voice layer is moving away from in favour of sound-level callbacks. It hides and shows the ripple through a helper whose name and package make its purpose unclear. The view should react to the sound-level callbacks with the same rules as before, so the ripple keeps working in sing rooms and the view builds alongside the updated listener, image loader and observer code.

Right now `RoomMainSingView` implements `SpeakingListener` and receives `onUserSpeaking(state, user_id)`. The method stops the ripple when no `roomUpWheatSeatBean` is bound. It also stops it when the reporting user is the current user and `RtcManager.muteMic` is set, or when `state` is 0. Any other state makes the ripple visible, and the webp animation is loaded through `ImageLoader.loadWheatAnimated` only when the existing `WebpDrawable` is not already running. The hide and show calls go through `g.N` and `g.O`, imported from `com.android.billingclient.api`. The names are unclear, and a billing package is the wrong dependency for a seat view. The comments next to those calls suggest that `N` hides the view and `O` shows it.

I'm switching the class to `SoundLevelListener` and renaming the override to `onSoundLevel`, keeping the same `(Int, String?)` shape. The gating logic stays exactly as it is. The null seat, the muted current user and state 0 all still hide the ripple and stop the drawable. I'm setting `ivRipple.visibility` directly, using `View.INVISIBLE` to hide and `View.VISIBLE` to show, and dropping the billing import for `android.view.View`. I chose INVISIBLE over GONE so that hiding the ripple does not change the layout around the seat. `loadWheatAnimated` now takes a third argument, and I'm passing null. It is probably an optional callback, but its signature still needs a look to confirm that null is accepted.

Whatever dispatches sound levels also needs checking. It should call `onSoundLevel` on this view, and it should still send 0 for silence, because the view treats every non-zero state as speaking. Tests should pin down several cases. State 0 hides the ripple and a non-zero state shows it. The muted current user stays hidden whatever state arrives. With no seat bound, the ripple is hidden and the animation is stopped. The animation is not reloaded while it is already running.